The ranged-mob test in the 1.14 entity tests covers only the netherking and mob27. The nightmareshooter is also a ranged mob, but nothing checks that it actually fires at its target. It should get the same coverage. The file also carries a few imports that nothing uses, and these should go.

The parameterized test rangedMobShootsItsTarget runs once per entry in its CsvSource. It builds a World, moves the player to (5, 0, 0), and checks that the named mob shoots at it. Right now the source lists only "netherking" and "mob27". Adding "nightmareshooter" as a third row is the smallest way to cover it. It reuses the same setup and assertions, so I don't need a separate test that could drift from the others. This assumes the nightmareshooter is registered under that name and fires something the test's projectile check recognises. I should probably confirm that against the entity's code before relying on it.

While I'm in this file, I'll drop the unused imports: assertNotNull, Items and Effect. Nothing in the test body needs them any more, and leaving them in only adds warnings. The new row should pin down that the nightmareshooter, given a player target five blocks away, actually launches a shot.